Checking that a view can be tapped hangs when a video is playing. The player polls its position on the main looper without end, and the tap check runs the looper whenever the view still waits for layout, so it never returns. That blocks a test that plays a video, taps the video to show its control bar, and then taps pause. The list-row helper runs the looper the same way after scrolling. Both helpers should lay the view out as the device's next frame would, without letting the looper run, while popups shown for the first time still get their first frame.

Today `assertTappable` checks `view.isLayoutRequested()`. If it is set, it calls `ShadowLooper.idleMainLooper()`, and if layout is still pending it idles another 20 ms for a paused Choreographer. `row` idles the main looper outright, both before it reads the list and after `setSelection`. That works while nothing keeps posting to the main looper. A playing video does: it polls its position there without end. The video test wants to tap `rl_video_center_view` between play and pause. That view, or its control bar, has probably just become visible and requested layout, so idling never stops.

I'll move the layout step into one private helper that both callers use. When the root view has width 0, the window has never been laid out, as with a popup just shown. In that case running the looper is the only way to get its first frame, so I keep both idles there, gated on the root's width rather than on the view's flag. When the root already has a size and the view still asks for layout, I do what the frame's traversal would do. I measure the root at exactly its current width and height, then lay it out at its current left, top, right and bottom. That settles a just-shown view or a list after `setSelection` without touching the looper. Idling with a time bound was the other option the code suggests, but the poller would still run on each step, and layout would depend on timing.

There is a cost. `row` used to drain posted work unconditionally, and now it does not when the window is laid out. Any caller that relied on that side effect needs a look. The ClassroomControl test's video case should pin the behaviour down: assert tappable, then click play, then the video centre, then the play/pause bar, all without hanging. Popups and list rows should still pass as before.